The localization types wired up by the Dagger provider module carry names that misdescribe them. LocaleStore sounds like storage, but it is injected as the remote source for localization. TextResolverImpl says nothing about what it resolves. PrefsProtocolSession uses an abbreviation that the rest of the preferences package does not. Anyone reading the module's dependency graph gets misled about what each piece does. The classes and every reference to them should get clear names that say what they are, with no change in behaviour or in how the graph is scoped.

NetworkModule2 is an unscoped module. It provides a ProtocolSession backed by AppPreferences, a LocaleStore built from the app Context, a LocalizationLoader that takes the Context, the session, a LocaleStore and a LocalizerBatchFactory, and a TextResolver built from the Context, the session and another LocaleStore. The class comment notes that the loader and the resolver each get their own LocaleStore instance. That comment has to keep matching the code after the rename.

The names are the only problem. The provider method parameters already call the store "localizationRemoteSource" and "remoteDataStore", so "Store" in LocaleStore misleads. I am renaming LocaleStore to LocalizationClient, TextResolverImpl to LocalizationTextResolver and PrefsProtocolSession to PreferencesProtocolSession, and updating the imports, the return types and the Javadoc that names them. Other names in the module, such as provideHttpCache, provideHttpClient and provideRequestFactory, could also be clearer. But the scope here is class names, and provider method names don't affect how Dagger builds the graph.

The classes themselves are defined in other files, in app.locale and app.storage.prefs, so those files need renaming. Any other module or class that imports the old names needs updating too. Leftover references probably exist elsewhere and should be searched for. Dagger's generated factories rebuild on their own. The existing component tests, or a simple compile of the graph, should confirm that the TextResolver binding still resolves, and that the loader and resolver still get separate LocalizationClient instances because the provides stay unscoped.